The networking helper that wraps the live and playback endpoints is written against reactive types and scheduler calls with unclear short names such as `d.a.l`, `d.a.r`, `d.a.e0.a_2.b()` and `d.a.x.a_2`. Nobody can tell from the code which threads a request runs on or which callbacks a caller must supply. Callers cannot pass a normal observer either.

Every public loader, the endpoint interface and the shared disposable container should use the standard, well-known reactive types. That makes the file readable and maintainable, and lets other modules call it with ordinary observers. Request behaviour must not change.

Today each public helper in ApiService follows the same pattern. It asks getApi() or getPlainApi() for a request from the ZalrerexApi interface, typed as `l<...>`. It calls `subscribeOn(d.a.e0.a_2.b())` and `observeOn(d.a.w.b.a_2.a())`, subscribes the caller's `r<...>`, and returns the request. There is also a static `d.a.x.a_2 disposables` field. disposeAll() clears it with `a()` and nulls it. getDisposables() creates it lazily inside a synchronized block.

None of these names say what they are. From how they are used, I read `l` as the observable type returned by the Retrofit methods and `r` as the observer callers hand in. The `b()` call is the background scheduler for the network work, `a()` is the Android main-thread scheduler for delivery, and `a_2` is a composite disposable. That is the need: the code has to be written against the real public types, so it is readable and callers can supply a standard Observer.

I will map each use one to one. `l` becomes Observable, `r` becomes Observer, `d.a.e0.a_2.b()` becomes Schedulers.io(), and `d.a.w.b.a_2.a()` becomes AndroidSchedulers.mainThread(). `d.a.x.a_2` becomes CompositeDisposable, and its `a()` becomes dispose(). I considered moving to Flowable, since the local variables are already called `flowable`. That would change backpressure semantics and every caller's subscriber type, for no gain on single-response HTTP calls. I will keep the Observable shape and leave the variable names alone. Pulling the repeated subscribeOn/observeOn into a shared transformer is also tempting. I hold off so this stays a type-level change with no behavioural drift.

The behaviour should stay exactly as it is. Each method still subscribes the given observer once, and still returns the unsubscribed cold source, not the scheduled chain. That means anyone who subscribes to the returned value again fires a second request on whatever thread they subscribe from. The overload choice in loadPlayback on `vodLive == 0` does not change. disposeAll() still nulls the field after disposing, so the next getDisposables() call builds a fresh container. The lock object becomes `CompositeDisposable.class`, which only plays the role the old class literal played.

Other places need a look too. The import block swaps `d.a.l` and `d.a.r` for io.reactivex.Observable, io.reactivex.Observer, AndroidSchedulers, CompositeDisposable and Schedulers. The build probably needs RxJava 2 and RxAndroid declared. The Retrofit builder behind getApi() and getPlainApi() must use a call adapter that produces io.reactivex.Observable, so I still need to check where it is set up. Every caller that currently passes an `r<...>` or keeps the returned `l<...>` must switch to Observer and Observable. Code that calls getDisposables() and then `a()` on it must move to the CompositeDisposable methods.

A test should pin down three things. Each loader, such as loadLive, loadCommand or loadOperators, delivers onNext and onComplete to the supplied Observer on the main thread, and the request itself does not run there. The getOperators result still parses into NetWorkEntity. After disposeAll(), getDisposables() returns a new, undisposed CompositeDisposable, and repeated calls return the same instance until the next disposeAll().